Song rows in Home's quick picks grid do not size properly. In the horizontal grid each row gets no width limit, and the titles and artists probably come out squeezed or cut. Each song row should be as wide as its texts need. Where its place is narrower, the texts should give way so the trailing actions stay visible.

SongItem lays out a Row holding the thumbnail, the texts and the actions, with only clickable and padding on the caller's modifier. In Home's LazyHorizontalGrid, items are measured with unbounded width. The Row then has no width to share out. If the texts take their space by weight, as seems likely, the result probably depends on the incoming constraints and not on the content. I want the width to come from the content, so I put width(IntrinsicSize.Max) ahead of clickable and padding. The Row then asks its children for their max intrinsic widths and uses the widest texts. When the parent's constraints are tighter, the intrinsic width is clamped to them, the weighted texts shrink, and the actions keep their room. A fixed width would fail one of these two cases. It would cut short titles needlessly in the grid or overflow in a list.

A test should pin down a screen wide enough for a whole row. It should check that a song's title is displayed and that a tap in the row's middle lands on its texts. I also want Home to skip the grid while nothing has been played, and the launcher to wait until the online row arrives.